The settings screen posts its notification-toggle and temperature-unit change events through an unclear, cryptic call into the event bus library, not through its readable public API. This makes the code hard to follow and inconsistent with the rest of the app. Posting should read clearly, and every receiver should still get both events exactly as it does today.

In SettingsFragment, two places send events. One is the notification toggle handler, which sends a NotificationSettingChangedEvent on every toggle, on or off. The other is onSharedPreferenceChanged, which sends a TempUnitChangedEvent when the key is "temp_unit". Both go through org.greenrobot.eventbus.c.a().c(...). The name is unclear, but it probably resolves to the default bus and its post method. The new manager classes (MemoryInfoMonitor, NetworkSpeedMonitor, BackgroundTaskManager, BatteryStatusMonitor) already use EventBus.getDefault() with post and register. So I import org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault().post(...). That keeps this screen consistent with them and does not add a wrapper.

The events still carry no value, and the existing comments stay true: receivers read the preference themselves. The analytics call and the enable branch stay as they are. I still need to check that the dependency exposes the readable EventBus class and that no other file here relies on the old form. A test should confirm that a subscriber registered on the default bus gets each event once per toggle or unit change.